CommonHelper has grown a pile of near-duplicate, vaguely named helpers (two builder factories, a date formatter that only forwards, several concat variants), so callers can't tell which one to use or what a call does. The helper set should be trimmed and clearly named, with every caller, including the database setup code, still behaving exactly as before.

In DaoMaster, the branch that creates the fmaudiorecord table calls CommonHelper.execConcat with "CREATE TABLE ", an empty string, the column definition text and the database. It probably joins the pieces and runs the result. The name execConcat doesn't say that it executes SQL, which is the kind of vagueness the CommonHelper cleanup is removing. Elsewhere, forwarders like formatDate, newBuilder and newStringBuilder are being dropped, concatTwo becomes concatTwoStrings, and dp2px becomes dpToPx. Keeping the old name as an alias would just bring the duplication back, so I'll point this caller at the SQL-specific name and not keep both.

The statement text must not change. The empty middle argument stays empty, so the table is still created without IF NOT EXISTS, and AUDIO_ID is still NOT NULL UNIQUE, so insertOrReplace keeps replacing the row for the same audio. I still need to search the project for any other execConcat callers, because CommonHelper's other renames also touch many files. A test should create or upgrade a database and check that fmaudiorecord exists with the same columns, and that inserting the same AUDIO_ID twice leaves a single row.